The null-check helpers for provider methods are split across several near-identical variants (Preconditions2, Preconditions3) and factory interfaces (Factory2). All generated factories should use the single Preconditions and Factory types. The pulse view model factory should also be fed the pulse repository rather than the DAO.

PulseViewModelFactory is declared as an InstanceFactory<PulseViewModel>. Its only member is the static providePulseViewModel, which takes a PulseModule and a PulseDao. It asks the module for the view model and rejects null through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The same Preconditions2 or Preconditions3 calls sit in many sibling factories, and some of them also implement Factory2. Keeping these parallel helpers means several copies of the same check. I point every call site at Preconditions and every Factory2 at Factory, and I keep each message word for word.

The pulse graph now builds a PulseRepository from the app's data store and API service. So the factory's parameter becomes PulseRepository, though I keep the name dao to limit churn. The class only exposes a static method, so I drop the InstanceFactory declaration rather than carry it along. Any callers that still pass a PulseDao, and whether PulseModule.provide accepts a repository with this arity, need a look. A test should check two things: a module returning null throws with that exact message, and a non-null view model comes back unchanged.